Popup construction in DyActivity goes through an opaque `b_2.b_3(this)` entry point into the xpopup library. Nobody reading it can tell what it is. The call should use the library's readable builder name, `XPopup.Builder`, matching the rest of the app, so popup code is understandable and consistent.

DyActivity currently imports `com.lxj.xpopup.b_2` and starts its anchored menu popup with `b_2.b_3(this)`. It then chains `.F(it)`, `.I(false)` and a `.t0(object : a_2() { ... })` callback. The `b_2.b_3` name says nothing about its purpose. Many other screens share the same pattern, including BrandProdActivity, KsActivity, AMAddressActivity and DyLiveActivity, and the Java CourseGroupChildAdapter uses `new b_2.b_3(...)`. Each of them is switching to `XPopup.Builder`, so this file has to follow, or it will reference a name that no longer matches.

I'm renaming only the entry point: the import becomes `com.lxj.xpopup.XPopup` and the call becomes `XPopup.Builder(this)`. I'm leaving the chained `F`, `I`, `t0` calls and the `a_2` callback import alone. Their names are also unclear, but renaming them is a wider change across every caller. Mixing that in here risks breaking behaviour. A check should confirm the file compiles and the menu popup still opens anchored to its view with the same callback.